The account test helpers drive the sign-in and registration screens by reaching past the UI: they call setText on fields and performClick on buttons directly. A real user types and taps instead, so the tests skip whatever a genuine touch or keystroke would trigger, and they can pass where a person would fail. The text-based tap helper also only climbs to a view with a click listener, so it cannot pick a row in a list, because rows are handled by the list and not by their own listener. Tests should enter text and tap the way a user does, including on list rows.

Today AccountUi does its own poking. signIn and register cast each field to TextView and call setText. They press the sign-in and register buttons with performClick. submit presses the home screen's signin_btn the same way. tap(activity, text) finds the first shown view with the given text. It then walks up through parents until it reaches one that hasOnClickListeners, and calls performClick on it. YouTabSignInTest uses the same direct calls when it checks the form's validation errors. None of this goes through a touch or keyboard path, which probably hides differences from real use. The walk up the parents also has a gap: a row inside an AdapterView usually has no click listener of its own. The loop climbs past the row to some ancestor, or to the top, and the row's item click never fires.

AppDriver appears to already offer type and tap, which act on a view as the user would. So I route every text entry and button press here, and in YouTabSignInTest, through AppDriver.type and AppDriver.tap. I don't add a second input mechanism in this helper. That keeps a single place that decides what a real tap or keystroke means.

For the list case I split the ancestor search out of tap into a public clickable(View). It returns the view itself, or the nearest ancestor that takes a tap. The walk still stops at a view with a click listener. Now it also stops when the current view's parent is an AdapterView, so the row itself is returned and not the list or anything above it. It still stops when the parent is no longer a View. tap then becomes a find, an assertNotNull with the visible texts, and AppDriver.tap on the result. I make clickable public because other tests probably want to resolve a target the same way without tapping at once.

A few edge cases need care. A label nested inside a row must resolve to the row. A row child that has its own listener must still win, since the listener check comes first. Typing an empty password has to clear the field so the "enter a password" error still appears. The existing validation assertions on email.getError() and password.getError() should keep passing under the new input path. A test should also tap a list row by its text and confirm the list's item handler runs.